The logout handlers in the main and settings screens check for the success and failure results using bare numbers (40012 and 40013). If the logout component ever changes those codes, the screens silently stop reacting. The screens should match the logout component's own definitions, so they stay in sync.

Right now the handler in MainActivity switches on msg.what with the literals 40012 and 40013, and it only has trailing comments naming them MSG_REQ_LOGOUT_SUCC and MSG_REQ_LOGOUT_FAIL. SettingsActivity has the same two literals and comments above each case naming them. These numbers have to agree with whatever the logout request code actually sends. Nothing in the compiler enforces that, so a renumbering on the sending side would make both switches fall through without any warning. I'll have the Logout class expose these codes as MSG_LOGOUT_SUCC and MSG_LOGOUT_FAIL, and both activities will switch on them. For case labels to compile, they must be compile-time constants, so I'll make them static final ints.

Inside Logout, the code that sends these messages should probably use the same constants. That still needs a check. I also have to keep the values at 40012 and 40013 so the behaviour doesn't change. A test should pin down that each constant still reaches the matching success or failure branch.